When the system's "add account" flow opens our login screen and the user signs in there by e-mail, the account request is never answered with the new account. The screen closes, but whoever asked for the account (Settings, another app) gets no account name or type back, so the flow looks abandoned or cancelled even though sign-in succeeded. The login screen should answer the pending authenticator request with the signed-in account's name and our account type when it closes after a successful sign-in. A test should cover the whole path, from the request to the answer.

Today the account authenticator test stops once it has checked that the add-account request returns an intent aimed at AuthenticatorActivity, carrying the AccountAuthenticatorResponse extra. Nothing checks what happens to that response afterwards. In the login fragment, the success path fires the navigation action with is_after_login and then calls activity?.finish(). Closing the activity that way probably never hands the result to the stored response. So the caller is left without KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, even when sign-in succeeds.

The fix belongs in the login fragment. On that success path I call the base fragment's own finish() before finishing the activity. BaseAuthenticatorFragment is the natural owner of the authenticator response, so its finish() is probably what answers the request with the account. That needs a look when I make the change. I'd rather reuse that than rebuild the result bundle in LoginFragment or move the reply into the activity. Order matters: the answer has to go out before the activity is torn down.

The test should go past the hand-off and drive the real sign-in. It first needs the registration done: start LocalServers with a test user and password, and mark that subscription ACTIVE on RestServer. Then send ACTION_START_CONFIG_REGISTRATION to MainReceiver, and wait for preference_config_reg_initial_complete to become "true". After that it builds AuthenticatorActivity from the very login intent the authenticator returned, so the response extra is real. It taps btn_login once, probably to reach the e-mail form, and pauses LocalServers so that step can settle. Next it fills edit_text_email and edit_text_password and taps btn_login again. Finally it waits for the screen to report isFinishing. Since the test now starts local servers, an @After teardown must stop them, or other tests in the class could inherit them.

The assertions should pin down the outcome the caller sees. The answer bundle from the original request holds KEY_ACCOUNT_NAME equal to the e-mail used, and KEY_ACCOUNT_TYPE equal to the account type the test already captured. Waiting on isFinishing rather than a fixed delay keeps the test tied to the real completion signal. Checking the same answer array that first carried the intent proves the reply travels back through that same response, not some other channel.